The billing screen needs to work against the current names and data of the rest of the app. Today its product list is never filled: when the product data arrives, the screen only reloads the login user again, and the login user is also loaded twice on every view creation. The fragment also still refers to the old listener type, the old view-model loader names and the old SKU-details property on the billing lifecycle object. I want the product banners to show the loaded products, the user's points to show from the login user, and each piece of data requested once.

Right now the fragment inflates RecyclerBinding2 and builds an anonymous ProductPurchaseListener. That object is both the RecyclerView adapter and the click handler. In onViewCreated it observes billingViewModel.categories, but the only thing that observer does is call skuViewModel.loadLoginUserData() again. The userData observer sets binding.user. Then it calls loadCategories() and loadLoginUserData() directly. So the categories result never reaches the adapter, and the user load runs once directly and again on every categories emission.

The click path reads billingClientLifecycle.skuDetailsMap. The billing lifecycle class publishes its details through a property called skuDetails: onSkuDetailsResponse assigns skuDetails.value, either an empty map or a map keyed by details.sku. So the fragment has to read skuDetails.value?.get(sku). The lookup itself stays the same. A null map and a missing key both still give null, so I keep that branch as it is and only rename the property. The same class now writes purchases.value directly and makes INSTANCE public. Neither affects this fragment's code, but they show the naming the rest of the app now uses.

I'll replace the listener with a ProductBannerAdapter subclass that keeps the same onProductClick body. Rather than adding two more inline lambdas, I'll route both LiveData sources through one DashboardObserver that takes the fragment and an index: 0 for products, 1 for the login user. That observer needs to reach the adapter and the binding, so both fields lose `private`. I'll also call binding.setData(this), probably so the layout can reach the fragment. The loaders become getProductIds() and getLoginUserData(), each called once. I still need to check that these names exist on MainViewModel and LoginUserViewModel, and that the fragment_billing layout declares a variable that setData matches. The Observer import goes away.

I need to confirm what DashboardObserver does for each index. Index 0 should push the product list into productBannerListAdapter. Index 1 should probably set binding.user, since that line leaves the fragment. If index 1 does not do that, the points display stops updating. A null or empty product emission should clear the list rather than crash. Because the observers are bound to viewLifecycleOwner, a recreated view should not stack up duplicate observers. The purchase re-query after view creation stays in place.

A test should check that a products emission ends up as items in the adapter, and that a user emission ends up on binding.user. It should also check that each loader runs exactly once per view creation, and that a categories emission no longer triggers a second user load. For the click path, it should check that the SKU lookup reads skuDetails and returns null both when the map is null and when the key is absent.